When the dynamic module activity is destroyed, it fires the pending event whenever an event name and a param are present. That also happens when the user backs out or the activity dies without the module install finishing. The event should fire only after the install broadcast has finished the activity.

In the TRIGGER_EVENT_ON_DESTROY branch, the code checks only that mEventName and mEventParam are non-null. It then looks up the handler again through AppFactory's event registry using mClassPath. Any destroy can therefore dispatch the event, including one caused by the user pressing back or by the system finishing the activity before the module is installed. The comment even says the install flag is not checked. The right signal is mShouldGoPageOnDestroy. That is probably set when the install broadcast finishes the activity, so I add it to the condition rather than moving the dispatch somewhere else. The handler re-lookup stays as it is: if the handler is still missing, the event is still dropped.

I need to confirm that mShouldGoPageOnDestroy is set before finish() in the broadcast path and that it defaults to false. A test should show that destroying without the install broadcast dispatches nothing, and that destroying after it dispatches once when both name and param are set.